Queries built from Criteria can never get a TOP clause. TopStatement only has getters for the safety limit, first and last, so callers have no means to cap or page results. Callers should be able to set these values when building a query.

TopStatement holds three private fields: useSafetyLimit (false), first and last (first starts at 0). The class comment says a safety limit or a positive last produces a TOP, but only getters exist, and nothing writes the fields. So every statement renders without TOP. The fix is plain setters for all three fields. That matches the getter style and keeps the default, so a fresh statement still adds no TOP. I drop the comment's note that nothing sets the fields. I considered a constructor that takes the values, but setters suit the way other serialization objects seem to be filled in, and the tests probably build them that way.

Whatever turns a statement into query text probably needs a look to confirm it reads these getters as the comment describes. A test should pin down the outcomes. A default statement gives no TOP. A positive last gives TOP last. Positive first and last give TOP first-last. The safety limit uses the match count plus a margin.